The shopping list's loading state still takes its background colour from the old theme's colour local, while the app is moving to the typography package's colour scheme. The loading box should paint with the current scheme's background so the spinner screen matches the rest of the app.

Right now, when isLoading is true, ShoppingListContent2 builds a full-size box around the spinner. That box's background comes from composer.j(AppColorsKt.LocalAppColors), cast to AppColors. The fill modifier, the y1.m_2.a shape and the contentPadding are applied around it. This ties the screen to the theme package's AppColors even though the app's colours now live in app.feast.typography. If the two providers drift apart, or the old local is no longer provided, the loading screen will show the wrong colour. I want to read ColourSchemes.provider instead, cast it to ColourScheme, and take its background field.

I'm keeping the rest of the modifier chain, the measure policy and the group key -467055812 exactly as they are. The fix is only which colour local the box reads, not how it is laid out. The imports change to match. Other places that still read LocalAppColors probably need the same swap, and I should check for them. A test should render the loading state under a provided ColourScheme and check that the box's background equals that scheme's background.